The loopback test server can only answer a path once, and it can only reply 200 to signed-in requests or 401 otherwise. Tests need to change a path's answer partway through and to simulate a resource that is missing (404), so client handling of not-found responses can be exercised.

Today `answer(path, json)` calls `server.createContext` directly, and `HttpServer` refuses to create a context for a path that already has one. So a test that wants a different reply for the same path later in its run cannot get one. The private handler has only two outcomes: the JSON with 200 when the Authorization header matches `AUTHORIZATION`, and a `{"httpStatusCode":401}` body with 401 otherwise. There is no way to say "this resource doesn't exist."

I'll make `answer` replace an existing context by calling `removeContext(path)` first and catching the `IllegalArgumentException` it throws when the path is new. That is simpler than keeping a separate map of registered paths. A null json will mean 404 for signed-in requests, while unsigned requests still get 401. The 404 body reuses the 401 JSON string, which is a bit odd, so I should check whether callers read `httpStatusCode` from the body. Tests should pin down that re-answering a path takes effect, that null gives 404 when signed in, and that unsigned requests still get 401.